The vault screen has tabs for the folders, hidden apps, browser, notes and recycle bin. The app lock list has no tab of its own in the vault. Users should be able to open the app lock from the vault's tab bar, the same way they open the other sections. From that tab they should reach the locked-app list and the tabs menu, including the app lock settings and help. This matters because the app lock should be reachable from the vault without a separate host screen.

Right now SafeBoxActivity keeps its tabs in the TAB_IDS array: tab_safe_box, tab_hide_app, tab_browser, tab_note and tab_recycler_bin. It uses a parallel tabFragments array sized from TAB_IDS.length. When a tab other than 0 is shown for the first time, a chained ternary builds its fragment: AppHideFragment for 1, BrowserFragment for 2, NoteFragment for 3, and RecyclerBinFragment for anything else. That fallback is the problem. If I append a sixth tab id without touching the ternary, the new tab would silently get a second RecyclerBinFragment.

So I append R.id.tab_app_lock at index 5. Appending keeps the existing indices stable, and that matters because getCurrentTab is documented by index and probably read elsewhere. I make the recycle bin an explicit tab == 4 case and let the final fallback build AppLockFragment. The getCurrentTab javadoc also needs to list 5 as the app lock. tabFragments grows on its own because it is sized from TAB_IDS. A switch or a factory map would read better, but the ternary is the pattern already here, and extending it keeps the change small. Outside this class, the tab_app_lock view id has to exist in the layout. The tabs menu also needs to offer app_lock_setting and help while this tab is current, and whatever handles those menu items still needs a look.

The tests should drive the lock list through the real vault rather than a bare host activity. One test chooses an app in the user's-apps page under the vault's app lock tab and checks that it becomes the only locked app. Another test uses the menu with that tab open and checks that app_lock_setting starts AppLockSettingActivity and help starts AppLockHelpActivity.